The app never fetches the server's index config at startup, so the ad ratios and me-tab rows that depend on it never reach a real start. Tests hide this by writing the config in by hand. The start should fetch and keep the served config, and the tests should rely on that.

Today pangleAdShowsInTheArticleComments writes a QBCommentAdConfig into IndexConfig by hand, with gdt_ad_ratio 0 and toutiao_ad_ratio 3, before it starts the app through AppLauncher.home(). The comment ad ratios therefore never come from the app's own start path. The splash only refreshes its own ads. Nothing asks the server for the index config, so a fresh install probably runs on whatever config it already has. I'm making SplashActivity request Constants.INDEX_CONFIG and pass a successful response to IndexConfig.update. A failure just leaves the kept config in place.

In the tests, AppLauncher has to wait once it is past the splash, and not on the privacy screen, until IndexConfig matches what the stub server serves. Otherwise ads would read a half-loaded config. A config the test set before the start is put back afterwards. This test then drops its own update and depends on the stub's comment ad config to give Pangle a share. That needs checking against BaseEndpoints.indexConfig. The test should still pin down that a Pangle row, whose cell is found through the row's tag, shows the ad.